The mod's music discs have no sound events of their own registered. Each disc should play its own track, with the sound registered under the mod's namespace: angles plays angels, disc_0 plays cancer, document_428 plays insanityfnaf, and so on for all eleven discs. Without these registrations a disc cannot point at a real, registered sound when played in a jukebox.

The mod constructor currently registers blocks, items and entities on the mod event bus, but nothing registers sound events. The record items need a SoundEvent to play. I'm adding a DeferredRegister for SOUND_EVENTS under the mod ID, one entry per track name. That matches how the other registries are set up, so it's better than creating SoundEvent instances by hand inside the items. The register call has to go on the bus in the constructor, and I'm putting it before items because the discs depend on those sounds. Several track names differ from the disc IDs (dwindling_mind uses zombiee, top_g uses topgsong, mysterious_tape uses sussoundfix1). The item code probably still needs checking to be sure each RecordItem reads the matching RegistryObject.

In ItemsTest I'm adding a table-driven test. For each disc it casts the item to RecordItem and checks that getSound().location() equals the expected id. It also checks, with assertSame, that the sound is the exact instance held in ForgeRegistries.SOUND_EVENTS. That catches any disc using an unregistered or duplicate SoundEvent, and any wrong disc-to-track mapping.